Several methods share the name getEmptyHolder but do unrelated things. In ClazzAdapter it forwards a logo click to the listener, and elsewhere it returns a date or a JSON string. The names mislead readers and callers. Each should be named for what it does.

In ClazzAdapter, updateHeaderState sets the bottom row's holder through setEmptyHolder. The row exists only when the class has an id and no students. The public getEmptyHolder returns void and only calls listener.onLogoClick() when a listener is set. The same name also appears as a private getter in RefreshRecyclerView's adapter, as a JSON getter in AttendanceEditPresenter, and as a date getter in AttendanceAddPresenter. ClazzHeaderViewHolder calls it on click and discards a result that does not exist. The name was probably reused without regard to meaning.

I am renaming the forwarding method to onLogoClick, to match the listener callback. The holder slot that setEmptyHolder fills is a BottomViewHolder by default, so it becomes setBottomHolder, and the base class field and getter follow. The behaviour and the header condition stay the same. The callers and the javadoc link in ClazzHeaderViewHolder must change with it, and the other presenters get their own names. A test should check that onLogoClick calls the listener once and does nothing with no listener. It should also check that the holder set through setBottomHolder is the one used for view type 10010.